The product downloader reports progress and failures to callers through Android Handler messages, but every message type and error code is a bare number: -2, 26, 27, 28, 29 and 33 for states, and 0, 3, 6, 8, 10 through 14 and 20 for error codes. Readers cannot tell what a message means without looking it up, and the codes can drift from the values that UI code compares against. The downloader should use the project's shared, named download states and error codes everywhere. The values callers receive must not change.

Right now every path in the downloader that talks to a Handler writes integers straight into messages. Starting a download sends -2. Success sends 26, failure sends 27, and "no need to update" sends 28. An already running download sends 29, and hitting the send limit in the agent-card push sends 33. Each failure also puts an "error_num" into the Bundle: 0 for server unreachable, 3 for no resources, 6 for connect timeout, 8 for not updating, 10 for update failed, 11 for check-update failed, 12 for data already current, 13 for send failed, 14 for already downloading, and 20 for the send limit. The private sendHandler helper also tests state == 27 || state == 28 to decide whether to attach the error Bundle.

The problem is readability and coupling, not behaviour. The same literal means different things in different places; 0 is both an error code and a placeholder. Consumers of these messages compare against named values elsewhere. So a literal here is a silent contract that nothing ties to those names. The downloader constants class the project already uses probably defines every one of these states and codes, so I will reference it directly. That is better than adding private constants in this class, which would just create a second source of truth.

The substitution is mechanical but has to be exact. In each case I map -2 to DOWNLOAD_STATE_START, 26 to DOWNLOAD_STATE_DONE, 27 to DOWNLOAD_STATE_FAILED, 28 to DOWNLOAD_STATE_NO_NEED_DOWNLOAD, 29 to DOWNLOAD_STATE_REDOWNLOAD, and 33 to SEND_STATE_UP_LIMIT_FALSE. Error codes map the same way. 0 becomes INT_DOWNLOAD_NETWORK_SERVER, 3 becomes INT_DOWNLOAD_ERROR_NO_RES, and 6 becomes INT_CONNECT_TIMEOUT. 8 becomes INT_DOWNLOAD_NOT_UPDATE, 10 becomes INT_UPDATE_DATA_FALSE, and 11 becomes INT_CHECK_UPDATE_DATA_FALSE. 12 becomes INT_NOT_NEED_UPDATE_DATA, 13 becomes INT_SEND_DATA_FALSE, 14 becomes INT_DOWNLOAD_IS_DOWNLOADING, and 20 becomes INT_SEND_NUM_LIMIT_FALSE. I still need to open the constants class and confirm each of those actually holds the number it replaces. If any differ, this stops being a refactor and changes what listeners see.

There is one deliberate exception. In the proposal sync path, sendHandler(null, 0, START, handler) passes 0 as the error code. That 0 is not "server unreachable". It is ignored, because sendHandler only builds the error Bundle for the failed and no-need states. I will leave it as a plain 0 rather than label it with a network-error name it doesn't mean. Likewise, the places that build a Message only to call sendEmptyMessage(mess.what) keep that shape. I am only renaming the value, not cleaning up the surrounding code. The condition inside sendHandler must use the same two constants, or the Bundle logic would no longer match the callers.

Because the class exists, nothing else in the project should need to change. Since this class is a producer of these values, the consumers stay as they are. It is worth a quick search for other classes still using the raw numbers. That is a separate cleanup, though, and not part of this one.

A test should pin the wire contract, not the names. For representative paths it should check the delivered what and error_num: no resources, already downloading, connect timeout, a version check where the server version is not newer, and a push returning code "3". It should also assert that the numeric values equal what listeners expected before. It should confirm that sendHandler still attaches "error" and "error_num" only for the failed and no-need states, and that the start message carries no error Bundle.